Every findViewById lookup in the sort order dialog carries an explicit cast to TextView or RadioButton. Newer Android SDKs declare findViewById generically, so these casts are redundant and the IDE flags them as warnings. The same pattern also appears in the other dialogs, the activities, and the message thread utilities. It should be cleaned up everywhere so the code reads plainly and stops producing lint noise, with no change in behaviour.

In onCreate, SortOrderDialog loads its layout and then looks up the title TextView and six RadioButtons with findViewById. Each result is cast explicitly to its view type. Those casts come from an older API in which findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is noise and the linter probably reports it as a redundant cast. I am dropping the casts and leaving the variable declarations and the ids exactly as they are. Inference then yields the same types, and the titleTextView.setText(dlgTitle) call and the radio button handling that follows stay as they are.

This is not a change local to this file. The same cleanup applies to InformationalDialog, SettingsActivity, MessagesActivity, ThreadsActivity and the sort dialog's OK handler in MessageThreadUtils, including the itemView.findViewById and dlg.findViewById calls. The cleanup relies on the compile SDK providing the generic signature, which the build configuration should confirm. A mismatched id would now fail with a ClassCastException where the value is assigned rather than in an explicit cast, but the effect at runtime is equivalent. No test needs to change. A build plus opening the sort dialog to check that the labels and selections still appear is enough.